When the app crashes, the custom crash handler saves the stack trace so it can be offered on the next start. After that, the system's usual crash handling never runs, so the process does not end as it normally would. Separately, dumping logcat to a file returns before the dump finishes and leaves the process unreleased. Crashes should still terminate normally, and the log file should be complete.

Today openLogger installs a default uncaught-exception handler that writes the stack trace under "!CRASH!" in preferences so checkForLastCrash() can offer it later. It simply replaces whatever default handler was there. Once it has committed the preferences it returns, so the platform handler that ends the process never runs. I will capture Thread.getDefaultUncaughtExceptionHandler() before installing mine and pass the same thread and throwable on to it at the end. This comes after the try/catch that swallows any Throwable, so a failure while saving still reaches the previous handler. A null previous handler is skipped. Chaining keeps the crash saving and gives back normal termination. Calling System.exit or killing the process myself would skip whatever the platform handler does.

In dumpLogCatToFile, exec("logcat -d -f ...") is fired and forgotten. The file may still be filling when the call returns, and the Process is never released. I will keep the Process, waitFor() it, then destroy() it, and catch InterruptedException alongside IOException so both are logged the same way. The comment above that method must now say the dump is waited for.

The crash test should install its own default handler before start(). After the crash it should assert that this handler received the same exception, here the one with message "boom".